The view lookups in onCreate still cast every findViewById result to its widget type, e.g. (EditText) and (Toolbar). These casts are redundant with the current generic findViewById and trigger lint warnings. Removing them project-wide would reduce noise and make the setup code easier to read.

In AddClientActivity.onCreate, I see the toolbar, the four EditText fields (txt_name, txt_email, txt_phone, txt_identification) and the SwitchCompat sw_electronic_invoice each fetched through findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. Dropping them keeps behavior the same. A wrong ID or mismatched type still fails at runtime with a ClassCastException, and a missing view still yields null. The benefit is only that the code is leaner.

The same pattern appears in SubscribeActivity, LoginActivity, RegisterLicenseActivity, SettingGeneralActivity and DialogProfileDemo, where the latter calls dialogView.findViewById. I'll clean all of them in one pass rather than file by file. This only compiles if the compile SDK and support library expose the generic signature, so that is worth confirming. There is no new logic to test; a successful build and a quick launch of each screen is enough.